The Wi-Fi security screen no longer builds against the rest of the app. Its view binding class has gone, and the views are now supplied by the server-item binding for the hk_security layout. The base proxy fragment treats auto-start as a method, not a property. The screen's handler callback also has to finish the interstitial from outside an instance, the way the IP screen already does. Bring the security screen in line so it compiles and still shows its result exactly once.

Right now SecurityFragment imports HkSecurityBinding, passes the bare IpNoOpClickListener to the result layout, overrides isAutoStart as a property with a getter, and keeps finishInterstitial as a private instance method that still takes the fragment as a parameter. The base class now declares isAutoStart() as a function, as FragmentIp already overrides it. ServerItemBinding now inflates hk_security and exposes lottieAnim, securityResultLayout and the other views by the names this fragment uses. So I alias that class as HkSecurityBinding in the import instead of renaming every use. The listener has to be referenced as IpNoOpClickListener.INSTANCE. I still need to check how that class is declared to confirm this is the right way to reach it.

Two places call finishInterstitial: the animation end and the main-thread handler, whose callback probably sits outside the fragment. FragmentIp already puts finishInterstitial in its companion with @JvmStatic, so I do the same here. I move the existing body into the companion next to DEFAULT_FLAG and leave the logic alone. It already takes the fragment explicitly, and a companion can still reach the fragment's private finished flag and binding through that reference. Making it public and static is simpler than giving the callback a back-reference to a private member. isAutoStart becomes a function with the same expression: true until the result layout is VISIBLE.

The handler callback class for this screen needs a look to make sure it calls SecurityFragment.finishInterstitial. A test should check that when both the animation end and a handler message arrive, only the first has an effect, which is what the finished flag guards. It should also check that isAutoStart turns false once the result layout is shown.